Each Robolectric test class in the app's test suite keeps its own copies of the same waiting helpers. Every class has its own way to wait for a toast text, and many also have their own helpers to wait for a TextView's text, to click a ButterKnife-bound view, and to let the main looper settle. These copies drift apart and have to be fixed in many places. The tests should share one set of helpers so that every class waits the same way.

SettingsTest has a private awaitToast that polls Backend.await until ShadowToast.getTextOfLatestToast() equals the expected text. BalanceTest and PayTest have copies of the same thing. LoginTest's copy differs: when the wait times out, it catches the AssertionError and does an assertEquals, so the failure message shows the expected and actual toast. There are also several copies of awaitText. Click helpers live in LoginTest and ShopTest and call performClick and then ShadowLooper.idleMainLooper, because ButterKnife takes the next click only after the looper has run. LoginTest also has settleAnswers, which idles the looper until it has been quiet for 300 ms or 3 s have passed. Tests also borrow each other's helpers, for example ShopTest.click and CartTest.awaitText, which couples test classes that have nothing to do with each other.

Backend already owns await and Condition, so I'll move awaitToast, awaitText, click and settle onto Backend as static methods and delete the local copies. awaitToast should keep LoginTest's assertEquals fallback so every caller gets the clearer failure. In SettingsTest this removes the local helper and the ShadowToast import. The MainTabActivity import also looks unused there, so it goes too. ShadowLooper stays imported until I confirm nothing else in the file uses it. Every class that calls ShopTest.click, CartTest.awaitText or LoginTest.click needs its call sites updated. The existing tests must pass unchanged in behaviour. That includes the cache-clear test, which waits for "缓存清除完成" and then expects the cache size "0.00B".